The event serializers treat their presence header as a single byte on the wire, but in code the writer holds it as a short and the reader uses a dedicated header helper. Writer and reader should handle the header as one plain byte, consistently across every serializer, so both sides clearly agree.

Today writeFields for TestSelectionFinished packs three presence flags (goalExecutionId, failureType, failureId, bits 0..2) into a short via BitPacker.packBits. readFields gets the header from KryoReadUtil.readByteHeader into a short, then reads each field only when BitPacker.isBitClear says its bit is clear. The header is a byte in practice, but the short on the write side hides that. I will make the writer's local a byte and have the reader use the plain KryoReadUtil.readByte. Keeping the reader's local a short is harmless: the widest header I know of is ErrorEventSerializer's seven flags, bits 0..6, so bit 7 is never set and sign extension cannot change any tested bit.

This only works if packBits returns a byte and readByte exists with matching semantics. Both still need a look. The same edit applies to every sibling serializer so no pair drifts apart. While there, ErrorEventSerializer's index field is probably better named testSelectionReasonOrdinal. Tests should round-trip each combination of present and absent fields and pin the header at exactly one byte.